The cloud-icon logic in Favourite_child_adapter, and the matching favourite and cloud icon logic in several sibling adapters, wraps a membership check inside a redundant "is the list non-empty" check and sets the same fallback drawable twice. I want the duplication gone, with icons looking exactly the same, so the branches cannot drift apart when someone next edits them.

Right now the adapter first checks whether Singleton.cloud_array_list_ids.size() is greater than 0. Only then does it test contains on the trimmed hashtag id, choosing circle_wave_tl for a match and expand_white_ellipse_tl otherwise. The outer else sets expand_white_ellipse_tl again. Calling contains on an empty list already returns false, so the size guard adds nothing. Collapsing it to one contains check with a single else gives the same drawable in every case. I'm making the same flattening in Sub_Cat_Hashlist_Child_Adapter and Key_phrase_childAdapter for cloud_icon, and in the parent adapters for favourite_modelArrayList_ids, where both fav_icon and fav_icon1 visibility must stay paired as before.

There is one subtle difference. getHashtagId().trim() used to be evaluated only when the list was non-empty, and now it always is. If an id can be null, an empty list would now throw, so I should probably confirm that ids are never null. A test should cover three cases for the icon: an id in the list, an id not in the list, and an empty list.